Tick-rate and display-scale numbers are written as bare literals in many places, such as 20 ticks per second and the ×10 damage and health scale. Give each one a single shared definition so the values stay consistent and are easy to change.

In Status, the cleanup loop drops a meter entry when every meter is empty or when `now - m.lastHit > 20 * 60`. The comment above it says "more than 1200 ticks". The 20 there is ticks per second, the same number PlayerTicker uses when it turns per-second regen into per-tick regen. Display code in Players, Hud, Tooltips and Kit repeats a separate literal 10 for the scale applied to damage and health. The fix is to import the shared core Rb class here and use `Rb.TICKS_PER_SECOND * 60`. I keep the factor of 60 inline because it means one minute, and naming a constant just for this one use would add nothing. The other files are converted in the same way, to TICKS_PER_SECOND or DISPLAY_SCALE.

The comparison stays strict, so an entry idle for exactly 1200 ticks survives this pass. The constant has to equal 20, or the comment and the timeout drift apart. A test should pin down that an entry is removed at 1201 idle ticks and kept at 1200.